The prayer/praise form's campus observer is written as a plain Kotlin function type. Fragments cannot hand it directly to a LiveData's observe call. It should be usable as an Android lifecycle observer while keeping its current handling of the campus result, so the screen can observe the chained campus fetch.

CampusesObserver is currently only a (Any?) -> Unit. Its invoke casts the value to Resource2 and fills the campus dropdown, and it ignores Loading because the category load's dots are still visible. LiveData.observe wants an androidx.lifecycle.Observer. So the fragment either has to wrap the instance in a lambda or it cannot register it at all. The sibling observers (MinistriesObserver, PraiseFormObserver, StateObserver, ProfileResultCallback, MinistryStateObserver) are getting the same treatment, so I follow their pattern. I keep the function type, also implement Observer<Any?>, and have onChanged just delegate to invoke. That way any existing callers of invoke keep working and there is one code path.

Unlike MinistriesObserver, PraiseFormObserver and StateObserver, this class takes only the fragment and needs no extra constructor. The unchecked cast to Resource2 stays as it is, so it still throws if the wrong LiveData is attached. A test should feed a Resource2 through onChanged and check that the dropdown is filled exactly as a direct invoke call would fill it. It should also check that Loading leaves the dropdown untouched. The fragment's observe call site probably still needs a look.